Hotel map info windows sometimes look wrong after tapping a nearby-facility marker and then another marker. The popup can keep the facility's fixed width, or show a leftover second line. Each marker's info window should reflect only that marker's data.

The adapter fills the title and address views on every call. It caps both views at a max width of the screen width minus 50 * 2. For nearby facilities, later branches show the name at a fixed 200 px width and show distance text on the second line, hiding that line when the text is empty. Nothing resets those per-marker settings first. If `infoWindowView` is reused between markers, which seems probable, the facility's minimum width and the address line's visibility carry over to whatever marker is shown next.

I want a clean baseline before branching on `marker.getObject()`. So I set the title's minimum width to 0 and hide `addressView` by default. Each branch then opts in to what it needs, rather than every branch undoing what the others might have done. I still need to check that each branch that wants the second line explicitly makes it visible. A test should show a facility marker and then a hotel marker, and assert that the title has no 200 px minimum and no stale address line appears.